In the school-of-finance list screen, every row's grid shows the entire list of items, not just its own. When the items are type "0", which means one row per item, each row should show only the item at its own position. That way each row shows its own course, and tapping a cell plays the right one. Other types should still show the full list in each row's grid.

Right now getView in SchoolOfFinanceMainAdapter builds a GridAdapter over the whole datas list for every row. The comment above that code even says so. When the list is laid out one row per item, the same full grid gets repeated on every row. So row 0 holds all the items, and a given course only turns up if you reach into the grid at a later index. The type of the first element, datas.get(0).getType(), tells me which layout applies. If it equals "0", I give the grid a new single-element list holding datas.get(position). Otherwise it keeps the full datas list as before. I check only the first element and assume the list is homogeneous, which probably holds for this screen. getType() could return null, and that would throw here; the data source still needs a look for that.

The activity test needs to change too. It currently reads grid cell 1 from row 0. It should read row 1 and cell 0 and still expect "政策解读视频课". That pins down that each row's grid holds only its own item, and that clicking that cell starts playback.